When QubbleSortAlgorithm recurses too deeply and hits a StackOverflowError on either half, it prints the stack trace and carries on as though the sort worked. This leaves rows out of order with no signal to the caller. A sort that cannot finish should fail with an exception instead.

Right now the recursive sort wraps each of its two recursive calls, sort(lo0,i) and sort(i1,hi0), in a try that catches StackOverflowError. The handler prints the trace and falls through. The first handler also constructs a jtfile, and I don't know what that is for. The code comment even documents this as continuing with the other side. The trouble is that swallowing the error hides a real failure: that range of rows stays unsorted, and the caller gets back data it believes is ordered. Inputs with many equal keys drive this partition scheme into deep recursion, so it is a realistic case and not just a theoretical one.

I'll keep the catch and the printStackTrace, and then rethrow the error wrapped in an Exception. That way the method's existing checked-exception path carries the failure up to the caller. I'll leave the jtfile call as it is. I would rather not drop the catch and let the raw Error escape, because callers probably expect Exception. I also shouldn't take on rewriting the algorithm to be iterative here. The comment needs updating to match. A test should run a sort on a thread with a small stack over many equal values. It should then assert that either an exception surfaced or the data came out correctly sorted, never silently wrong.